The device information screen does not build against the current manager and utility code. It reads the bound watch's details from the device manager, which no longer looks like the right source. Its toolbar check for a customised build and its lookup of the app's package name also use calls that do not fit. I want the screen to compile and behave like the other screens. It should take the bound device from the user data repository and read the package name from the application context. It should keep the white-theme and per-package toolbar colouring as it is, so the firmware and device details page opens correctly again.

Right now the activity gets its device info in two places, both through `DeviceManager.instance.getDeviceInfo()`. One is the `deviceInfo` property. The other is the `model` it loads the stored device picture from. Other screens, such as the dial selection screen, already get the bound device from `UserDataRepository.instance.getDeviceInfo()`. `DeviceManager` now looks like the pointer watch's connection listener rather than a store of device records. So both reads should come from the repository. I'll write the repository with its full package name at those two spots. That leaves the import list alone apart from `AppUtils`. The existing `DeviceManager` import still needs a look to see whether anything else in the file uses it.

The toolbar code has two more problems. The customised-build check calls `AppCustomConfig.instance.isCustomized()`. I'll switch that to `isEnableCustomConfig()`, which matches the config API that is there now. The meaning stays the same: with the white theme in a customised build, the toolbar keeps its layout colours, and in every other case it is recoloured. The package-name check calls `DfuUtils.getPackageName(OSportApplication, ColorUtils)`. That passes class references rather than a context, and what it was meant to do is unclear. Other screens read names from `OSportApplication.getContext()`. So I'll use `AppUtils.getPackageName` with that context, which means importing `AppUtils`. The string comparisons against "com.dradanor.silvercrestwatch" and "com.dradanor.crivitwatch" stay exactly as they are. Those two builds still get a white back icon through `ColorUtils.parseColorOrDefault("#ffffff")`.

Nothing here should change what the user sees. A check should confirm three things. The screen builds and shows the bound device's information and picture from the repository. The back arrow turns white only for those two packages. The white theme in a customised build still leaves the toolbar colours untouched.